Parsing a server response with JSONUtil's JsonStrToObject always hands back a plain object, even though the caller already passes the exact bean class it expects. So every callback in this screen (coupon lookup, the payment-id and unified-order requests, and the status checks on BaseBean) has to cast the result by hand, and so do the other screens that parse responses. That is noisy and easy to get wrong. JsonStrToObject should return the requested type directly, callers should need no casts, and the existing null handling and status checks should behave exactly as they do now.

Every callback here does the same thing. It takes the JSON string, calls new JSONUtil().JsonStrToObject(json, SomeBean.class), and casts the result to MyCoupon, BaseBean or WxPrePayBean. It then checks the result for null before reading status, out_trade_no and the other fields. The cast only exists because the method's return type does not carry the class passed in. The Class argument already holds the type information, so the proper fix is to tie the return type to that argument in JSONUtil. Each call site then just drops its cast. I prefer that to a typed wrapper per bean or a shared cast helper, because there are many callers across the app and they all share one pattern.

One thing I need to check: this file creates the helper as a raw new JSONUtil(), while other callers write new JSONUtil<BaseBean>(). Calling an instance member through a raw type erases its generic signature. So the declaration has to give a typed result for raw-type callers too. If it doesn't, these sites need a type argument. That detail decides whether removing the casts here even compiles. I'll also grep for the remaining casting call sites so the pattern is consistent across the project.

Behaviour should not change. The null checks stay where they are, so a bad or unparsable response still makes each callback bail out or skip its success path, just as before. Nothing else depends on the cast. A mismatched type would have failed at the cast before, and it will now fail wherever the value is assigned, so no check is lost. A test should pin down three things. JsonStrToObject returns an instance of the requested class with status filled in. It returns null for malformed or null input. And a raw-type call still compiles to the requested type.